Clean up the edit field views so they read clearly. Local variables have cryptic names such as rValue and r, and there are casts and string constructions that do nothing. That makes the request and store handling harder to follow and review. The behaviour should not change.

In EditFieldView, the method that stores a value reads it with getRequestValue into a local called rValue and then passes it through getStoreValueForValue. That only happens when the field is not read-only and has a key. The name rValue could mean "return value" or "request value". getRequestValue itself casts the result of parameter.get to Object, which adds nothing. I am renaming the local to requestValue and dropping the cast. Neither has any runtime effect.

I am keeping the scope to naming and redundant syntax, not changing logic. The same pattern shows up across the related views, so I am fixing it there too. In CheckboxEditFieldView and MultiSelectEditFieldView, r becomes values. In BooleanEditFieldView, rValue is reused for both a Boolean and an Input, so I am naming each for what it holds. I am also removing new String and casts that do nothing elsewhere. Existing tests should pass unchanged. Null and empty request arrays still give empty lists.